The activity screens are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` or `(TextView) view.findViewById(...)`. The build's lint and IDE inspections flag each of these as a redundant cast, which buries real warnings and clutters the code. The wanted outcome is view lookups without the redundant casts across the record-chant screen and the other browse and detail screens, with no change in behaviour: the same views are found, the same listeners are wired, and the same visibility and adapter setup runs.

Right now RecordChantActivity looks up each of its widgets with an explicit cast. In onCreate that covers the record and play buttons, the duration and instructions text views, the ViewFlipper, and the country, league and team spinners. The method that binds the current flipper child casts the next and upload buttons, the type and language spinners, and the title, description and lyrics edit texts. The country adapter casts the flag ImageView, and the chant-type and language adapters cast their label TextView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The inspections therefore report every one of them.

My plan is to drop the casts wherever the result goes straight into a typed field or local, like mRecordButton, mViewFlipper, mTitleText or the local flag and textView variables. The inferred type then matches what the cast used to say. I will leave the cast on `((TextView) view.findViewById(R.id.label_textview)).setText(name)` as it is. A call chained directly on the result has no assignment target to infer from, so without the cast setText would not resolve. The neighbouring activities show a useful contrast: in ChantDetailsActivity the prev and next button calls can lose their casts only because setOnClickListener exists on View itself. Chaining a TextView-only method is a different case.

I also considered the other way the code points to, which is caching views in view holders or moving to view binding. That would be a larger structural change with real behavioural risk in the adapters and the flipper binding logic. The goal here is only to remove noise, so the generic-inference route is the minimal one. Type safety stays the same: a wrong cast still fails at runtime with ClassCastException, just at the assignment instead of the cast.

There are edge cases to keep in mind. Dropping the casts changes no null behaviour. The child-binding method still checks mLanguagesSpinner for null and mUploadButton for null, because the lookups run against currentView and some children lack those ids. The choice between next_button0 and next_button1, and between upload_button1 and upload_button2, still depends on getDisplayedChild compared with CHILD_1_TRANSLATION_FIELDS and CHILD_2_ENGLISH. The flag-loading try block and the fallback to the question-mark flag are untouched. One thing to confirm is that compileSdk is new enough for the generic findViewById signature. If it is not, removing the casts will not compile. The other activities getting the same treatment suggests it is, but I will check the build config.

The same cleanup goes into BrowseCountryListActivity, ChantDetailsActivity, BrowseTeamChantListActivity and BrowseTeamListActivity, and probably the remaining screens, so the warning count actually drops. In each one I need to watch for chained calls whose method is specific to the subtype, and keep those casts.

This work has no new logic for a unit test to pin down. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or manual run of the record screen should confirm that the flipper children still bind their buttons and spinners, that the play button starts hidden, and that the spinner rows still show their labels.